The callback registry's map field is named staticCallback3, which says nothing about what it holds. The same vague naming shows up in the ads class (adsObject1, the misspelled firsrload). These should get clear names so the ad-loading and callback flow is easier to follow. Behaviour must not change.

CallbackManager keeps one static map keyed by ID_CALLBACK_ADS. setAdsInterstitialCallback puts the game callback into it, getAdsInterstitialCallback reads it back, and clearCallback empties it after a null check. The field is called staticCallback3. The "3" hints at siblings that don't exist, and "static" only repeats the modifier. Renaming it to callbacks describes what it holds. I'm keeping the field as a private static map rather than reducing it to a single field, because the key lookup and the replace-on-set behaviour that the javadoc describes should stay exactly as they are. The null check in clearCallback is probably never needed, but removing it isn't part of a pure rename.

Since the field is private, every reference is inside this class, so I only need to update the three methods. Alongside this I'm renaming SohaAds' adsObject1 to admicroAdsObject and fixing firsrload to firstLoad, including the javadoc that mentions adsObject1. There is nothing new to test. The existing behaviour should stay the same: set then get returns the callback, and get after clearCallback returns null.